The community product ranking page's test only checks that tapping a like link likes the product on the server. Tapping the like link again on an already-liked product should unlike it, and that path is untested. Cover unliking so regressions in toggling are caught.

The test for the community product ranking page drives the page's WebViewClient through shouldOverrideUrlLoading with a brand_product/like/click URL. It then waits until store.like for the user and product "2" is non-null, and checks that the page was told to run productLikeAnimate(2,1). Nothing exercises the reverse direction, so a broken unlike path would go unnoticed. The link carries a like_state parameter, and I need to confirm in the activity how it decides between liking and unliking. The store-side effect is what the test can observe directly.

I am extending the existing test rather than writing a new one, because the liked state it builds up is the precondition for unliking. After the like animation assertion, I fire the same link with like_state=1 and assert that the client consumes it. Then I wait with Kit.until until store.like returns null. I also update the class comment to say the like links both like and unlike. I am not asserting a specific unlike animation string, since I have not pinned down what the page should receive for it.